Releasing an edited image has two problems. When the user chooses to save to a specific location, the processed file is still copied into the media store as well, which gives a duplicate in the gallery. Processing also recycles the bitmap that the preview is still showing. The image should be copied to the media store only when no save location is chosen, and the preview must never draw a recycled bitmap.

The background task saves the processed bitmap as a JPEG and then recycles it. That bitmap is the same object as ImageProcessor's config bitmap and the one displayed in picImage. So while the loading dialog is up, and before the activity finishes, the ImageView still holds a recycled bitmap and may try to draw it, which probably throws. The simplest fix is to clear picImage's drawable in onPreExecute, before the recycle can happen. I prefer this over skipping the recycle or copying the bitmap, because memory stays low and the isRecycled ready check in onCreate keeps working. I also reword the comment so it says the preview was cleared first.

In onPostExecute, copyFileToMediaStore runs every time the method gets past its early return. When saveToLocation is true the file has probably already gone to a user-visible location, so the copy only makes a duplicate. I make the copy conditional on saveToLocation being false. A test should check that the media store copy happens only when saveToLocation is false, and that picImage has no drawable before recycle runs.